The type dispatcher for the Java literals transformation grammar fails on a freshly created instance. Its optional fields for the char, boolean and null literal pattern variants (Rep, Pat, Neg, Opt, List) start out unset. So asking whether one of them is present, or calling its getter before anything has been assigned, probably throws a NullPointerException instead of reporting "not present". Dispatching should work from construction on: every one of these fields should read as absent until a matching node is actually recorded, so callers can query them safely.

The dispatcher class declares a block of protected fields typed as Optional of the various literal variant AST nodes. They are optMCCommonLiteralsTRASTCharLiteral_Rep through _List, the matching BooleanLiteral ones, and the NullLiteral Rep, Pat, Neg and Opt. None of them has an initializer, so in a new instance each one holds a plain Java null rather than an empty Optional. The getters, for example getOptMCCommonLiteralsTRASTCharLiteral_Rep, first call the corresponding isPresent method. That method probably dereferences the field to ask whether it has a value.

That is the cause of the failure. Before any handle or visit method has stored a value, calling isPresentOptMCCommonLiteralsTRASTCharLiteral_Rep (or any sibling) dereferences null. The intended behaviour of an Optional-typed field is clearly "absent until set", and the getter's own isPresent check already assumes that. The declarations just never establish that starting state.

The simplest fix is to initialize each of these fields to Optional.empty() at the declaration. I could instead add null guards in every isPresent method, or set the fields in a constructor. Null guards would spread the workaround over many methods and keep a field that can be either null or empty, which is the confusion I want to remove. A constructor would also work, but declaration initializers run no matter which constructor is used, including any added later. They also keep the default right next to the type, which is easier to audit in a file this repetitive. The rest of the class logic stays as it is.

On edge cases: code that resets these fields, probably between dispatch calls, may assign Optional.empty() or Optional.of(node). That still fits. If some reset path assigns null directly, it would bring the problem back, so I should check the setters and any reset or clear method and make them use Optional.empty(). A getter called while the field is empty still follows whatever branch it has for the absent case. I am not changing that behaviour, only making sure the path is reached instead of an exception. I should also check whether the NullLiteral group has a List variant field declared elsewhere in the class that needs the same treatment.

Nothing else in the file needs to change for the basic fix. This class looks templated from a generator, though. If it is produced from a template elsewhere in the project, the template should get the same initializer, or the fix will be lost on regeneration. That needs a look before I finish.

A test should build a new dispatcher and, without dispatching anything, assert that each isPresent method returns false and does not throw. It should cover at least one field from each of the char, boolean and null groups. A second case should run a dispatch on a matching node, for example a char literal Rep. It should then assert that the corresponding isPresent returns true and the getter returns that node, while the unrelated fields still report absent.